The payment bill list plugin, along with the related report and edit plugins in the cash module, has a lot of explicit casts that do nothing. They cast a value to the type it already has, for example a `ListSelectedRow` pulled from a `ListSelectedRowCollection`, or a `DynamicObject` returned by `getDynamicObject`. These casts clutter the code, raise IDE and compiler warnings, and make it harder to see where a real type conversion happens. The redundant casts should be cleaned out so the code reads plainly. Behaviour must not change in any way.

In the payment bill list plugin, several spots wrap values in casts to types they already have. One is the first element of `selectedRows`, cast to `ListSelectedRow` both when reading the bill status and when taking the primary key for the change-mode selector. Another is `info.getDynamicObject("settletype")` and `info.getDynamicObjectCollection("draftbill")`, cast to `DynamicObject` and `DynamicObjectCollection`. The third is `SystemStatusCtrolHelper.getCurrentPeriod(payee)`, cast to `DynamicObject`. Each of these methods probably already declares the target type, so the cast is a no-op. Its only effect is noise and a "redundant cast" warning. The same pattern shows up in the bank journal and journal report bases and in the payment bill edit plugin. So I'm treating this as one sweep over the module, not a fix to a single file.

I remove only casts whose removal still compiles to the same type. The `(Long)` on `getPrimaryKeyValue()` must stay, because that returns an `Object` and the cast does real narrowing. I'm not rewriting logic, adding helpers or touching the conditions around `billStatus` or the settlement-type check. A broader refactor would mix a behaviour risk into what should be a purely mechanical change. The one thing to check for each removal is that the declared return type really matches. If a method returned `Object` or a raw generic, dropping the cast would break compilation or change overload resolution. For the collection `get(0)` calls, this depends on the collection types being properly generic. That probably holds, but I'll confirm it at each site.

No runtime behaviour changes, because casts to the same static type produce no checks that could fail any differently. A test therefore has little to pin down beyond what already exists. The module should compile cleanly, and the existing list and report flows should behave as before. That covers opening the change-mode dialog from a single selected row, the draft-bill check on settle type, and the per-payee current-period cache.